A parallel overlay action group with a negative loop count never ends. Each pass returns as soon as its children are submitted, so it spins forever, and a child's cancellation (for example, a target overlay that is gone) does not stop it. Such a group should wait for its children on each pass and end when a child is canceled.

ParallelActionTask.runActions submits each child to the background executor and returns at once. A CancellationException thrown inside a child stays on its executor thread. With loopCount below zero, run() sits in while (true) and calls runActions again and again. That loop can only be left by an exception from runActions, which never comes, so the group floods the executor without end. Sequences already end on a child's CancellationException, and a parallel group should behave the same way.

I plan to wrap each child so that it counts down a CountDownLatch sized to _tasks and sets an AtomicBoolean flag if the child throws CancellationException. Then runActions awaits the latch and rethrows CancellationException if the flag is set. If the wait is interrupted, that becomes a CancellationException too, so the caller still unwinds. Exceptions other than cancellation stay on their executor thread, as before. Waiting on the latch is acceptable because children are built with forGroup true, so their waits for targets run on executor threads. The Javadoc comments also need updating. The test should pin down two things: a looping parallel group whose child targets a destroyed overlay terminates, and the sibling HIDE child still takes effect before it does.